The view and dialog lookups in this fragment, and across the app's other screens and adapters, are still written with explicit casts on every findViewById call. Since findViewById now returns the expected view type generically, those casts are redundant noise that lint flags as warnings. We want them gone everywhere so the code reads cleanly and the warnings stop. Behaviour must not change.

In LocationFragment, onCreateView casts the results of view.findViewById to RecyclerView and ListView for recycle_gps and list_image. The camera dialog casts dialog.findViewById to EditText and Button for cameradescriptionEdit and cameraOkbutton. With the generic signature of findViewById, the target type is inferred from the variable being assigned, so the cast adds nothing. The inline ImageView cast before setImageBitmap is different: it is called straight on the result with no typed variable, so inference has nothing to work from. I leave that cast, and the untyped findViewById calls used only for setOnClickListener, as they are.

The same cleanup applies to ComponentAdapter, ImageAdapter, ComponentsFragment, LoginActivity, LcFragment, RemarkFragment and probably other classes. It only compiles if the project's compile SDK provides the generic findViewById, and that still needs a check in the build config. A wrong-type lookup would still fail with a ClassCastException at runtime, just as before. Nothing new needs a test. A build with no new errors, plus a quick run through the location screen and its camera dialog, should show nothing changed.